The upload presenters still refer to the multipart image part and the logger through unclear short names (`m.b0.c`, `o.a.a.a`). This makes the photo upload code hard to read and to keep in step with the image loader and the blob upload services, which work with OkHttp multipart parts. The photo upload paths should use the real OkHttp and Timber types. Upload behaviour must not change.

Today `UploadPresenter` imports `m.b0` and types the image-loading callback, its `onSuccess` parameter and `uploadPhoto`'s argument as `b0.c`. It then passes that value to `photoApi.uploadBlob` and logs the resulting URL through `o.a.a.a("Upload photo done %s", ...)`. The image loader builds an `okhttp3.MultipartBody.Part`, so these unclear names are only opaque spellings of the same part and log call. The fix is to import `okhttp3.MultipartBody` and write `Callback<MultipartBody.Part>` and `MultipartBody.Part` in the three places. The log call becomes `timber.log.Timber.d` with the same format string and argument. I use the fully qualified Timber name rather than adding an import, which keeps the touch small.

None of the upload logic moves. The null-uri skip stays, as do the error reporting in `onError`, the add to `uploadedUrls` and the pending-count submit. The same edits are needed in the other presenters that load image parts: activity log edit, participant event, residential project completion and person edit. `ImageLoader` has to hand back `MultipartBody.Part`, and the upload method on the service that `photoApi` comes from probably has to declare that type too, or these calls won't compile. That service still needs a look. Compilation is the main check. A test should pin down that a loaded part reaches `uploadBlob` and that the submit fires only after `uploadedUrls` reaches the pending count.